The rate dialog's bottom-sheet setup reaches into the `behavior` field directly, null-checks it twice and sets an opaque flag `D`. The dialog should behave the same, skipping the collapsed state and reporting sheet-state changes, but the code needs to be readable and maintainable.

Right now the constructor checks `behavior` for null, calls `ensureBehavior()`, then sets `behavior.D = true`. It repeats the same null check before adding a `SheetStateCallback(this, 3)`. The field name `D` is unclear. In context, next to a non-cancel-on-touch bottom sheet, it is most likely the skip-collapsed flag. The duplicated lazy-init is noise, and `getBehavior()` probably already does that ensure-then-return work. I still need to confirm that in `BaseDialog` or its parent.

I'll call `getBehavior().setSkipCollapsed(true)` and add the callback through `getBehavior()` as well. That keeps the same single instance and the same callback argument. The thing to pin down is that `D` really maps to skip-collapsed. Otherwise the sheet's behavior would change without anyone noticing. A test should check that the dialog opens fully expanded, never rests collapsed, and that the state callback still fires. Other dialogs are getting similar accessor cleanups, such as `QuickAlarmDialog` switching to `getContext()`.